The composable lambda classes call the changed-flags helper through an unclear name, z3_2.a, and some type references carry similarly unclear names. Readers cannot tell what these calls do. The code should name the real Compose runtime function for updating changed flags, and the appointment slot type should point at the actual slot item type. Clearer names make the recomposition behaviour easier to follow and maintain.

In u0_2, the loading-indicator case passes z3_2.a(1) as the changed flags to CenteredLoadingIndicator. The other composable lambdas use the same helper, sometimes on a constant and sometimes on a stored mask OR'd with 1. The helper is the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. I will call it with its fully qualified name and drop the z3_2 import, the same way the other lambda classes are being updated. Keeping the argument of 1 means the indicator still ignores the caller's flags and never skips. The app.appointment import should point at AppointmentSlotItem, aliased to AppointmentSlot, so that existing uses in this file keep compiling without renaming every reference.

The lambda files must move together. If one still imports z3_2, it probably fails to compile once the helper is referenced by its real name everywhere else. The a0_2 import keeps its name here, and I will leave it alone. A test should check that every variant of u0_2 still dispatches to the same composable with the same flag values as before.